The code that reads chromosome FASTA files at given positions and the code that reads the sequence positions file open files and never reliably close them. If a read fails partway, the handles stay open. Across many requests or repeated test runs, these leaked handles pile up. Both readers should be released on every path, whether the read succeeds or throws.

When collecting genomic sequences by start position, Request opens a RandomAccessFile on chrFaFile and calls readChrAtPos for each entry of startsWthLen. Nothing closes it after the loop, so every call leaks one handle, and an IOException from readChrAtPos leaks it too. The positions reader, seqPos, is opened inside a plain try block, so it is not closed if the parsing loop throws. I want the JVM to close both, so I will declare each as a resource of a try-with-resources. That is neater than adding close calls in finally blocks, which would each need their own handling. Any IOException from close still reaches the existing catch (IOException ex) around the chromosome read. For seqPos, I still need to check whether an explicit seqPos.close() further down would become redundant once the try owns the reader.

The genomic kernel tests touch both paths. This does not change what gets read: genSeqsByStart and seqIds should fill exactly as before. A test should pin that down, since a handle leak is hard to assert directly.